The observer classes in the flow-charge screen have misleading names. The one watching the SMS-code result is called a "refresh" observer, and the one watching the flow charge product list is called an "operator" observer. They should be renamed to match the data they observe, so readers aren't misled.

In ChargeFlowFragment the observers are set up side by side. `mViewModel.smsCodeResult` is observed by `ChargeFlowRefreshObserver`, which is an `Observer<ResultState<Any>>`. `mViewModel.flowChargeListResult` is observed by `ChargeFlowOperatorObserver`, typed on `ResultState<ArrayList<ApiChargeMBResponse>>`. Their siblings, `ChargeFlowMobileObserver` and `ChargeFlowSimCardObserver`, are already named after their sources. The two odd names are probably left over from earlier responsibilities, and now they point readers at the wrong LiveData. I'll rename them to `ChargeFlowSmsCodeObserver` and `ChargeFlowProductListObserver`, following the existing pattern.

This is a pure rename. Constructors, generic types and the `fragment` parameter stay exactly as they are, so the observation behaviour should not change. I'm renaming the class files along with the classes and updating the two call sites in the fragment. Because the classes are `internal`, any other references should be within this module, but I still need to search for stray uses. A test would only need to confirm that the module compiles and that both LiveData sources still reach their handlers.